The timetable data class still keeps an instance of the general DataBase helper, and uses it for only two things: a course name while listing timetable entries, and the school's timetable settings (number of lectures, lecture times, lunch, start times, winter timings) while building the new timetable view. The timetable code should stop depending on that helper and do these lookups itself, using the caller's connection. Timetable screens must keep showing the same course names and schedule. A school with no settings row should get an empty settings object, not an error from the lookup.

Right now DataBaseMethodsTimeTable creates a DataBase object as a field next to its DatabaseMethods1 field. The entry listing fills in each entry's course name through db.courseNameById(rs.getInt("class_id"), con). The new-timetable builder gets its schedule through db.timeTableInfo(conn, schid). It then reads getNo_of_lec() with Integer.valueOf and splits getTime_of_lec() on commas. These two calls are the only reason the timetable DAO is tied to DataBase, so once they no longer go through it I can drop the field.

For the course name I call the class's own courseNameById with the same int class id and connection. I still need to confirm that method exists here with that signature and returns the same name. For the settings I add a timeTableInfo(Connection, String) method to this class. It runs "select * from timetable_info where schid=?" and copies idtimetable_info, no_of_lec, time_of_lec, lunch_after, time_of_lunch, start_time, winter_start_time and winter_lec_time into a TimeTableSettingInfo. I keep the method where the timetable code lives instead of moving it to DatabaseMethods1. That shared class is documented as holding lookups of names, sessions and the query log, and the settings only matter to timetable logic. My version follows the same convention: it uses the caller's connection, leaves it open, closes its own statement and result set, and prints errors instead of throwing.

Edge cases: when there is no row, or the query fails, the method returns a fresh, empty TimeTableSettingInfo rather than null. Callers therefore never need a null check on the object. The fields stay unset, though, and the builder parses no_of_lec right away, so a school without settings still needs a look at that call site. If several rows exist for one schid, only the first is read. The column names have to match the timetable_info table exactly, which is worth checking against the schema.

A test should check three things. With a populated timetable_info row, every one of the eight fields comes back as stored. With no row for the schid, a non-null empty info is returned. The course name in the entry listing should match what the old lookup produced. I should also search the rest of the project for other uses of DataBase that might now be unused.